The internal-state collectors that forward deviceSettings changes as UpdateDeviceSettings are private and read session state through store.effects. The store now exposes the session store as internalStore. The collector has to compile against that and be reachable from outside its file again.

Today CollectInternalStateTwo is a private class. Its invoke collects store.effects.state, keyed with distinctUntilChangedBy on InternalState::deviceSettings, into an ErrorStateEmitter. AppStore now offers the session store as internalStore, a getter around internalStore(), so store.effects is the wrong accessor. The sibling collectors One, Three and Four move the same way. Four also switches its setFetchStatus call to internalStore. The actions that passed store.state to handlePermissionException or setSubscriptions now pass store.internalStore.

I rename the accessor rather than keep an alias, so every job reads the session through one name. I drop the private modifier so AppStore, or whoever wires these collectors, can construct them. Where they are launched still needs a look. The keying and the emitter stay as they are. A test should check that the first state is forwarded, that a deviceSettings change triggers UpdateDeviceSettings, and that changes to other fields do not.